The address-list tests in the express and nearby flows each carry their own copy of a helper. It forces a ListView to lay out at a fixed 720×1280 and then waits for the row count. Because the layout is forced by hand, these tests say nothing about where the rows actually land on screen. A list hidden behind the title bar, or sized to nothing, would still pass. The tests should wait on the screen's real layout and confirm that the first row shows below the title bar.

Right now ExpressTest and NearbyTest each have a private `rows(...)`. It finds `R.id.address_manage_listView`, calls `measure(0, 0)` and `layout(0, 0, 720, 1280)` inside `Replies.await`, and returns once the adapter count and the child count both equal the expected count. The forced layout ignores the activity's window and its real layout. Because of that, a list that is pushed under the title bar or given no height still passes. The two copies are also identical apart from their parameter type.

I'll put a single `rows(Activity, int)` in the package's `Water` support class. Instead of calling measure and layout by hand, it idles the main looper a little inside the await, so the real layout pass runs. After the counts match, it asserts that the first child sits below the title bar, using a small shared `Layouts.belowTitle`. That check idles too, then compares the view's window location against `R.id.rl_title`. It also requires the view to be shown, to have a height, and to start inside the decor view.

The edge case is count zero, as in NearbyTest's empty list: there is no first child, so the position assertion is skipped then. Both test classes switch to `Water.rows`. The same `Layouts.belowTitle` check also fits other screens with a title bar, such as the product detail, cart, local life, collect and browse pages. The tests should pin down the row count together with real placement below `rl_title`.